The charge-member offer dialog in the moim album screen still uses the old alert dialog class and its cancel/confirm callback interface. The rest of the app is moving to one confirm dialog with a single left/right two-button listener. This listener should fit that shared dialog, so all dialogs behave the same and one set of callbacks is kept.

Today ChargeMemberJoinListener holds an InformationAlertDialog and implements DialogCallbacks.OnChoiceListener. onCancel only dismisses the dialog. onConfirm dismisses it first, then looks up the MoimInfo for the fragment's moimId in AdminPushMessage's moimInfoMap and goes on from there. MoimAlbumFragment is switching its dialogs to ConfirmDialog with DialogCallbacks.ButtonClickListener. The MoimManagerActivity listeners and MoimAlbumDetailFragment are moving to DialogCallbacks.TwoButtonListener with onLeftClick and onRightClick, so this class has to follow or it will no longer compile against what the fragment builds.

I map onCancel to onLeftClick and onConfirm to onRightClick. That matches how MoimAlbumDetailFragment passes cancel as the left label and ok as the right one. I keep the bodies as they are, including the dismiss before the MoimInfo lookup. I also need to import o.DialogCallbacks and o.ConfirmDialog. I change the constructor's parameter type but keep its name. The fragment's onAuthDeficient probably creates this listener, so that call site needs a look. A test should check that the left button only dismisses the dialog and the right button dismisses it before the follow-up runs.